The address list screen's adapter no longer fits with the callback classes its click handling was split into. Those classes live beside the adapter and need to call its helpers for marking, unmarking and comparing addresses, posting events, refreshing and listing addresses, but the helpers are private. The set-default event is also built from an ambiguous class name. The adapter should build against the current callback classes and post the correct bus event. Setting a default, editing and deleting an address should keep working as before, with the chosen address ending up marked as default.

Today the adapter keeps markDefault, unmarkDefault, isSameAddress, postAddressEvent, refreshAddress and listAddresses private. postDefaultEvent is already package-private. Meanwhile the set-default, edit and delete chains in onBindViewHolder hand their work to small standalone classes: AddressAdapterCallback, SelectAddressFunc, DeleteAddressAction, BindAddressAction, NotifyAddressAction, ConfirmAddressAction and ConfirmHolderAction. Those classes call back into the adapter, for example DeleteAddressAction calling a static marking helper, and they cannot reach private members. The fix is to drop `private` so the helpers become package-private. Making them public would open them beyond the package, and moving the logic back into anonymous classes would undo the split. Package-private is the narrowest access that still works.

The second problem is in postDefaultEvent, which does `new AddressHolder(address)`. Inside this adapter, AddressHolder probably also names the row view holder, the type of addressHolder with its setDefault, edit and delete views. So the unqualified name is ambiguous or points at the wrong class. I will write out the bus event class in full, com.veldazo.sunshine.bus.event.AddressHolder, rather than renaming either class. That keeps the event's name the same for its subscribers.

The callback classes now create their instances with `of` instead of `create`. DeleteAddressAction keeps `instance()` and AddressAdapterCallback keeps `create`, so the call sites must match each class exactly. DeleteAddressAction also has to call markDefault rather than unmarkDefault. In the set-default chain it runs after the filter keeps only the address the user tapped, so that address is the one that should become default. The step before the filter, AddressAdapterDeleteCallback, probably handles the others, but I still need to check what it does. Sibling classes such as EditAddressFragment and GoodsComboAdapter are getting the same loosening of private handlers, so the other adapters need the same check.

A test should cover a few things. Tapping set-default on one row should leave exactly that address marked default and refresh the list. The event posted on the bus should be the bus event type and carry that address. Edit and delete taps are still throttled to one per 500 ms and reach the confirm actions with the right address and holder.